The prescription detail UI components no longer line up with the shared components and models they depend on, or with the names their callers now use. The screens that call these components expect the names displayContainer, basicInfoRow, addRecommendationDialog, addNotesModalBottomSheet, addNotesContent, addButton and sectionLabel. They also expect the details top bar to take isPremium and prescriptionName. The recommendation chip and the label/value pair type have been renamed too. The file needs to build against those names again, and every screen should look and behave exactly as it does today.

This file holds the building blocks of the prescription details screen. DisplayContainer returns early when it gets no items, so not even the daily and as-needed labels are drawn. Otherwise it lays out one DisplayContainerItem per entry, using pair.first as the top text and pair.second as the bottom text. PrescriptionDetailsTopBar takes isEditable and title. The title goes into the app bar text with ellipsis, and isEditable decides whether the share icon uses onSurface or gray. The remaining pieces are the recommendation dialog built on FlowRow and a chip, the notes bottom sheet with its private content composable, an add button and a section label.

The surrounding code has moved on. The neighbouring files switch FocusType to prescription.model, rename parameters on several shared composables, and call components by lowercase names. The pair type behind the container items probably now exposes label and value rather than first and second, and the chip used in the dialog is now selectionChip. So this file has to adopt the names its dependencies and callers use. Otherwise the module does not compile.

I am renaming in place rather than adding wrappers under the new names. Keeping both spellings would leave two public entry points for every component, and the nearby files are clearly migrating outright. For the top bar, I am renaming isEditable to isPremium and title to prescriptionName. The flag already drives only the share icon's tint, and the new names describe what callers actually pass. The behaviour is unchanged: onSurface when true, gray otherwise, and the edit icon stays as it is. The private notes content becomes public as addNotesContent, probably so that another screen or a preview can host it outside the bottom sheet. It still keeps its own remembered text, so each new sheet starts blank. addRecommendationDialog gets an opt-in for ExperimentalLayoutApi. FlowRow probably needs that opt-in with the foundation version in use, and scoping it to this one function is narrower than a module-wide compiler flag.

Some edge cases must not shift. An empty item list must still draw nothing at all. The weight-based row layout in the container stays as it is. The dialog still collects chosen recommendations into a plain mutable set and passes it to onOkayClick. That set is not remembered across recompositions, and this rename does not touch it. The close action in the notes sheet still launches on the coroutine scope as it does now.

Everything else that calls these functions has to follow. That covers each screen using the old capitalised names and every named-argument call to PrescriptionDetailsTopBar that passes isEditable or title. I still need to check whether the container item type really has label and value, and what parameters selectionChip takes. The dialog currently passes the set and a checked callback positionally, so the order has to match.

A test should render the top bar with isPremium false and true and check the share icon tint. It should also confirm the app bar shows prescriptionName. For displayContainer, it should confirm that an empty list draws no labels and that a non-empty list shows each label over its value. For addNotesContent, it should check that the field starts empty and that saving passes the typed text to onSave. A compile of the whole module is the main guard that no caller still uses an old name.